Leaving the second-level H5 report screen while audio has been started can leave the music player running and the screen wake lock held, which drains the battery. On destroy, playback should reliably stop and the wake lock should reliably be released.

Right now onDestroy only stops musicPlayer and releases powerlock when isStartPlaying is true. If that flag is false or out of sync at teardown while a player still exists, the player is never stopped and the wake lock stays held. The lock comes from pm.newWakeLock(powerLevel, "camera") with the default reference counting. So if acquire runs more than once during playback, a single release in onDestroy leaves it held, and the isHeld check keeps returning true. I'll make the stop depend on whether musicPlayer exists, not on the flag. I'll also make the lock non-reference-counted, so one release always frees it however many acquires happened.

This keeps the isHeld guard around release, so a lock that was never acquired is skipped. The null check also avoids a crash when the activity finishes early because the intent data is bad. In that case musicPlayer is probably never created, though I still need to check where it gets assigned. I should also check that musicPlayer.stop() tolerates a player that was created but never started. A test should start playback, acquire the lock several times, destroy the activity, and confirm the player is stopped and isHeld() is false.